When a reward-video load attempt ends, its retry timer should always be cancelled on the next call to loadRewardVideo, however that call exits. Otherwise a stale one-second retry can still fire and start an unwanted extra load.

Right now loadRewardVideo cancels and nulls retryTimer in two separate places. One is inside the branch where the token list is empty or the index has run past it; that branch reports 0 to resultCallback, may show the "暂无视频，请稍后再试..." toast, and returns. The other is just before a fresh Timer is created for the next MMAdRewardVideo. Any other early exit between those two points leaves the old timer alive. There is probably such an exit between the list check and the new Timer, which I still need to confirm. The duplication also makes it easy for a future exit to miss the cleanup.

I'll do the cancel once, at the very top of the method, and drop both copies. The previous attempt's timer is finished with as soon as a new call arrives, whatever happens next. The comment about needing a fresh Timer before load stays where it is, because the listener still schedules its retry on retryTimer. A test should check two things. First, after the list is exhausted, the old timer is cancelled and retryTimer is null. Second, a normal call still ends with a new, non-null retryTimer.